The scrolling notice banner on the main screen is driven by a handler whose show and hide messages are sent with bare numbers (0 and 1). Its message loop, however, dispatches on the named show/hide message constants. The permission callbacks likewise compare against a hard-coded 110 for the withdraw screen's location request. If any of these values drift apart, the banner cycle stalls or the location-permission event never fires. Senders and receivers should use one shared definition, so the notice cycle and the withdraw permission flow stay in step.

The notice banner works as a small loop on noticeHandler. In onResume, when mClNotify is INVISIBLE, I clear the handler and post a message one second later. The same start happens in another place around line 1401. In handleMessage, the hide branch tests msg.what == noticeHideWhat and the branch before it presumably tests the show constant. Depending on noticeTime, each branch either does its work or clears the queue and reschedules itself. The animation listeners close the loop. When the show animation ends, a hide message is queued. When the hide animation ends, the view goes INVISIBLE and, if noticeTime > 0, a show message is queued. Every one of these sends uses a literal 0 or 1.

The problem is that the receiver speaks in names and the senders speak in numbers. The loop only works if noticeShowWhat happens to equal 0 and noticeHideWhat happens to equal 1. I still need to look at their declarations to know whether that holds today. Either way the coupling is invisible. If someone renumbers the constants, the banner silently stops cycling and nothing fails loudly. The permission callbacks have the same weakness. In both the denied and granted paths, a literal 110 is meant to identify the withdraw screen's location request, and that branch posts RequestLocationPermissionsEvent. If the request side ever uses a different code, the event is never posted.

The fix is to send noticeShowWhat and noticeHideWhat everywhere the loop posts a message, with the same one-second delay. In the permission callbacks I compare requestCode against WithdrawFragment.REQUEST_CODE. I should confirm that WithdrawFragment exposes that constant, that it is the code it actually passes when requesting location permissions, and that its value is 110 as the current comparison assumes. I could add a private constant in this activity instead, but that recreates the same drift risk. The fragment that issues the request is the right owner of the code. I am not touching removeCallbacksAndMessages(null) or the noticeTime > 0 guards, so clearing and gating behave as before.

Edge cases deserve a check. If either message constant is not 0 or 1 today, this change alters runtime behavior: a banner cycle that was stalled starts working. That is the intent, but worth noticing. The else-if ordering in the permission callbacks also matters. WithdrawFragment.REQUEST_CODE must not collide with the request code handled by the earlier branch that logs "取消"/"确定". It also must not collide with codes that fall through to addCalendarReminders in the granted path, or the wrong branch runs.

A test should drive the handler from an INVISIBLE banner. It should check that after a second a show message arrives, the show animation queues a hide, and the hide animation queues another show while noticeTime > 0. With noticeTime at 0 or below, nothing should be rescheduled. For permissions, a test should feed the fragment's request code into both the grant and deny callbacks and assert that RequestLocationPermissionsEvent is posted. It should also check that an unrelated code in the granted path still reaches addCalendarReminders.